The feedback screen's return button and its post-submit step call an unclearly named method, `i()`, on the fragment manager. It is not part of the FragmentManager API. Both should go back one screen through the standard back stack, so users can leave the page and the code builds against the real API.

Right now `FeedbackFragment` calls `getFragmentManager().i()` in two places. One is the `button_return` click handler. The other is the Bmob `done` callback, when `e == null`, right after the "thanks for your feedback" toast. `i()` is unclear and not a FragmentManager method, so the fragment can't rely on it. The intent in both places is to leave the feedback page, so `popBackStack()` fits. It drops only the top entry and returns to whatever opened feedback.

Other screens use `popBackStack(null, 1)`, which pops the whole stack. That is too aggressive for a leaf page like this. The sibling fragments (About, CustomerService, Problem, Redemption) get the same `popBackStack()` fix on their return buttons.

One thing still needs a look: `getFragmentManager()` may return null if the network callback fires after the fragment detaches.

A test should check three things. Tapping return pops exactly one entry. A successful submit shows the toast and pops. A failed submit shows the error toast and stays on the page.